The calculator helpers still put an explicit (EditText) cast in front of every findViewById call. The project no longer needs these casts, and lint and the IDE flag each one as a redundant cast. I want this noise gone across all the helpers, including the torque helper, so warnings that matter stand out. Behaviour must not change.

In the torque helper, both conversion methods look up changedView and apliedView with activityCompat.findViewById(textFrom) and findViewById(textTo), and they cast each result to EditText. Those casts are redundant, probably because the project now builds against an SDK where findViewById is a generic method whose return type is inferred from the assignment target. The same redundant casts appear in the force, pressure, area, density, mass, temperature and volume helpers and in EditTextFromHelper, so I am removing them everywhere in one sweep rather than suppressing the warning.

The inferred generic still inserts a checked cast at the assignment, so a view of the wrong type should still throw ClassCastException. A missing id still gives null. The lookups stay where they are, outside the try, and the comments in the other helpers that describe this keep matching the code. I will confirm the compile SDK actually provides the generic signature so nothing breaks. The existing conversion tests should pass unchanged, and no new test is needed.